The drag and tab widgets call view helpers through `o1.l1_2`, whose methods `f1` and `n1` have opaque names. It is hard to tell what each call does or whether it behaves correctly across API levels. These calls should use the standard, readable AndroidX equivalents with unchanged behaviour.

In `VerticalDragHelper`, the view is moved with `l1_2.f1(lastDragView!!, …)` in two places. During a drag it passes the clamped delta. In the scroller step it passes the per-frame `dy` after checking that it is nonzero. The name tells a reader nothing. From the arguments, and from how `onViewPositionChanged` then reads `top`, it probably offsets the view vertically. `ViewCompat.offsetTopAndBottom` states that intent plainly and handles older API quirks in a known way. I'll swap the import and both call sites and keep the arguments exactly as they are. That means `clamp` for the drag, with the unclamped `dy` still reported to the callback, and `dy` for the settle step.

The same helper class is used for `n1` in `FreeTabLayout` and `DragCoordinator`, where it clearly schedules a redraw on the next frame. Those calls become `ViewCompat.postInvalidateOnAnimation`. The other files that reference `l1_2` still need a look. Once nothing imports it, it can probably be dropped. A test should check that a drag moves `top` by the clamped amount while the callback receives the raw dy, and that a fling settles at the scroller's final Y.